When a user taps a VIP package at or below their current level on the ticket VIP upgrade screen, a toast appears, but packages listed above the tapped one get unchecked in the list data without the list redrawing. The list data and screen then disagree. A rejected tap should leave every row and the current selection unchanged.

Right now `selectNewVip` walks the whole adapter list in one loop and unchecks every row until it reaches `position`. Only there does it test whether that package's level is at or below `currentVipLevel`. If it is, it shows the toast and returns. By then every row before `position` has already had `setChecked(false)` applied in the data. The early return probably skips the redraw further down, so the screen still shows the old check. `selectedVipId` also keeps its old value, which may point at a row the data now marks unchecked.

I'll move the level check ahead of the loop. I'll read `newVips.get(position)` directly, show the same toast and return before anything is touched. This makes a rejected tap a true no-op. I'll keep the early return instead of trying to roll back the unchecked rows, which would be more code for no gain. The loop body then only has to check the tapped row and clear the others. I'll update the method's doc comment to match. A test should tap a lower or equal level while another row is checked. It should assert that every `isChecked` flag and `selectedVipId` are unchanged. It should also check that a higher level still checks exactly one row.